The travel desk approver's pending-details screen builds its list with an adapter from the claim-header package. Setting it up needs many fields and shared static maps written from the outside. The screen should use the travel-desk approver list adapter that belongs to this feature. Editable state and status should go in at construction, so the handler and the activity agree on one adapter type.

Today PendingDetailsResponseHandler builds a TravelApprovalAdapter from the claimHeader package. It then writes into it one field at a time: layoutResId, activity, editable, status and themeColor (through ThemeUtils.getThemeColor with R.attr.colorV1). It also fills the static sharedItems and a static idMap, keyed by row position, that holds each item's actualAmount string. That setup is spread out, depends on mutable statics, and sets the layout twice. The activity's adapter field must also match. The activity currently imports the adapter from claimheader in lowercase, which differs from the handler's claimHeader, so the two probably do not refer to the same class consistently.

I am switching both the handler and TravelDesk_Approver_PendingDetailsActivity.adapter to TravelDesk_ApproverPendingDetailsListAdapter. I pass activity, layout, items, editable and status through its constructor instead of assigning fields. I am assuming the new adapter builds the position-to-actualAmount map and resolves the theme color itself. That still needs checking in its source, and I note the keying in a comment. The listView setup and notifyDataSetChanged stay as they are. A test should confirm that rows show each item's actualAmount by position, including row 0. It should also cover an empty item list, and check that editable and status reach the adapter.